In KnowledgeGraph, the loop that rewrites matching property rows when a property's category or unit differs is awkward to read. Each row object is cast to JSONObject twice. I want the loop cleaned up so each row is cast once and used directly, with the behaviour staying the same.

Inside the branch taken when the category differs from result's "category", or the item's "unit" differs from result's "unit", the code walks data's "values" array as plain Objects. It casts each one inline to JSONObject, once to compare "property" against json's "name" and again to read "entity" for load_entity. The repeated casts make the condition and the call noisy, and any later use of the row would need another cast. I rename the loop variable to object and bind a local JSONObject row at the top of the body, then use row in both places.

I keep the for-each over the raw array rather than switching to a typed accessor on the array, because that would alter iteration and how failures surface. Behaviour stays identical: the cast happens once per element, still before the name check. A non-JSONObject element therefore still throws ClassCastException, and the continue on a name mismatch and on a null entity is unchanged. Existing tests covering unit or category changes should still pass unchanged.